The fields of the request payload carry placeholder names such as code, level, label, region, width and version. These do not match the JSON keys that ParamSerializer actually writes, so anyone building a request has to guess which slot holds loginInfo, inviteCode, goodsId or playLevel. The class also extends OpenEvent, although it is only a request body. I want the field names to match the serialized keys exactly. Bit positions and constructor order must stay as they are, so that the existing mask constants and builders keep producing the same wire bodies.

Today Payload holds 33 nullable fields. Presence is decided by two masks. Bit i of mask0 gates the i-th field in declaration order, from bit 0 (value 1) up to Integer.MIN_VALUE for the 32nd field. Bit 0 of mask1 gates the 33rd. The deserialization constructor nulls any field whose bit is clear, even if a value was passed. The second constructor assigns its checked arguments at the end, and it always leaves a fixed set of slots null. That set is the eleventh slot, the sixteenth and the nineteenth, plus the three after the fourth Integer in the later block. The names are the problem. They read as deviceInfo, code, count, level, stage, rank and so on, but ParamSerializer writes device, type, iNum, tagId, operateType, adId, pageNum, and the rest in the same order. So a name like "width" actually sits where "count" goes on the wire, and "priority" sits where "playLevel" goes.

The fix is to rename the fields in place to the JSON keys, keeping their order and types exactly. Reordering the fields would shift every later bit, and the class comment already warns that doing so forces a renumbering of both constructors and every PayloadFactory mask. I also leave the constructor parameter names and positions alone. Callers pass values positionally, so changing the parameters would add churn and no behavior. The result is that each assignment reads as a new field name taking an old-named parameter, for example this.playLevel = priority. I rewrite the class comment so it states that field names are ParamSerializer's keys, that bit 0 is device, that the sign bit is playLevel, and that mask1 bit 0 is aSign. I also drop the OpenEvent supertype. Payload is a request body and probably gains nothing from that parent, but any code that treats a Payload as an OpenEvent still needs a look.

The tricky spot is around bits 12 and 13. The old names there were key and name. Under the new scheme, bit 12 is name and bit 13 is mail. The field called name therefore moves down one slot: it now takes the key parameter, and mail takes the name parameter. The same shift applies in the second constructor, where name takes key2 and mail takes name2. I have to check this carefully, because a one-off error here would silently swap a display name and an email.

Other edges stay as they are. The playLevel slot is on the sign bit, so mask0 is negative whenever it is present. The existing equality-to-zero test handles that correctly. aSign is still read only from bit 0 of mask1. In the second constructor, tid, subTid, loginInfo, gamesType, gameId and sign remain unconditionally null. The inline comments there still speak of region, amount, attributes, bonus, lang and channel, so they should be brought in line with the new names.

Several other places need to move in step. PayloadFactory is gaining small builders that set a single field by its bit: loginInfo at 262144, extra at 2097152, type at 2, inviteCode at 512 and pageNum at 64. It also gets a goodsId plus vdoNum builder using bits 30 and 29, which must agree with the new naming. DeviceInfo's fields are being renamed to its own serializer's keys in the same pass, for example osBid, osRelease and minSdk. IndexedCallback passes a mask that clears only bit 25, which is the giftBoxId slot.

A test should build a Payload through the full constructor with each single bit set and assert that exactly the matching renamed field is non-null. It should cover bit 12 landing in name and bit 13 in mail, the sign bit keeping playLevel, and mask1 bit 0 keeping aSign. Another test should assert that the second constructor leaves the six fixed slots null. Ideally a serialization round trip would confirm that the JSON keys match the field names.